The team points download and parse is fragile. If a download fails partway, the saved teams.xml is overwritten with a truncated document. A document that ends early can leave the parser looping forever. A non-numeric value such as an empty ID is not handled as a failed parse. Entries carrying keys beyond the ones we read, or listed straight in the outer dict, are misread or rejected. The wanted outcome: a failed download leaves the kept copy untouched, and bad or truncated files fail cleanly, so the points already loaded stay in place. Well-formed feeds with extra keys or the flat layout should load fully.

Today saveToSD opens a FileOutputStream directly on teams.xml and copies the network stream into it in 1024-byte chunks. An exception in the middle is only printed, and loadXmlFromNetwork then parses whatever is on disk. So one dropped connection replaces a good kept copy with half a document. I want the bytes to go into a sibling file, teams.xml.download, and to call renameTo onto teams.xml only after the copy loop completes and the stream closes. On an exception I return early, so the old file survives and the existing "parse whatever copy exists" path still works. Meanwhile the FileReader handed to parseTeamsXML is never closed. I'll wrap that in try/finally.

The hang comes from how the parsing loops wait for tags. parseTeamsXML's do-while steps with parser.next() until a tag named dict, and readString does the same for its app tag. The other loops wait for an END_TAG. At end of document, next() keeps returning END_DOCUMENT with a null name, so a truncated file spins forever. The loops are scattered, and so is skip(). Rather than adding an END_DOCUMENT check to each one, I'll route them all through one small static helper. It calls next() and throws XmlPullParserException on END_DOCUMENT. That exception is already handled as a parse failure.

Numbers are the third gap. The points and IDs go through parseInt-style conversions, and an empty or junk ID throws NumberFormatException. Only XmlPullParserException and IOException are caught around the parse, so this escapes instead of turning into the "ERROR" result. I'll add NumberFormatException catches next to the existing ones in doInBackground and in the method that returns status. The schedule loader needs the same catch in loadMatchesFromSD.

Unknown keys break readOtherEntry. For a key it doesn't recognise, it reads no value. The loop then sees the value's start tag, skips it, and hits the value's END_TAG, which ends the entry early. The remaining keys leak into the outer loop. The fix is an else branch that moves to the value's start tag with nextTag() and skips it whole. TeamLoader's own entry reader has the same flaw and gets the same branch.

The flat layout breaks the outer loop. It continues while name equals "dict". When entries sit straight in the outer dict, nextTag() after the last entry lands on the outer dict's END_TAG, whose name is also "dict". readOtherEntry is then called on an end tag and require fails. I'll make the loop test that the event is START_TAG and the name is dict. It then ends cleanly on the closing tag of either the array or the dict. The schedule reader gets the matching change. In the same spirit, TeamLoader's points-sorted list should be a copy rather than an alias of teamList. The schedule loader should also clear the wins, losses and draws tallied from a failed SD parse before it falls back to the bundled resource.

Tests should pin these down. An entry with extra keys, such as Captain, should still yield its GroupID and points, and the entry after it should be read. A flat-plist feed with extra keys should apply its points. A kept copy with an empty ID should leave the bundled points at zero. A feed truncated right after a key should also leave them at zero, and that test needs a timeout so a regression shows up as a failure rather than a hang. The existing test where an unreachable feed falls back to the kept copy must still pass.